The skin material image list misbehaves in three ways. Pull-to-refresh can fire while the list is scrolled down, whenever some item happens to sit flush with the top. A login event does not reload the list when the fragment holds the logged-in placeholder uid. When a load comes back empty, old items stay on screen instead of the empty hint. Refresh should only start from the true top, login should trigger a reload in the placeholder state, and empty results should clear the list.

In checkCanDoRefresh, the RecyclerView branch returns true whenever the first attached child has a top of 0. The first attached child is not always adapter item 0. After scrolling, a later item can line up exactly at the top edge, and the pull gesture is accepted mid-list. I'll also require getChildAdapterPosition of that child to be 0. If that check fails, the method still falls back to PtrDefaultHandler.checkContentCanBePulledDown, so ordinary scroll detection is unchanged. A test should scroll so that a non-first item is flush with the top and confirm no refresh is allowed, while position 0 at top still allows one.

onLogin only reloads when uid is -1 or equals event.id. The value -100L appears to be the placeholder the fragment holds before anyone logs in. In that state a login event with a real id matches neither condition, so the list stays stale. Adding -100L to the condition is the smallest fix. Making the guard unconditional would reload for unrelated users' events. It's worth checking where -100L gets assigned to confirm that meaning. In the empty-result branch, the code swaps in the error view and calls loadMoreEnd, but it never clears data from an earlier load. With an earlier load's items still present, the empty view probably never appears. Calling setNewData with an empty list before setEmptyView fixes that. A test should refresh a populated list into an empty response and expect the hint to show.